Tapping one of my own loyalty cards should always bring up its barcode sheet, even when the picture saved for that card no longer exists on the device, for example because the file was never written or was deleted later. Today this case is not handled reliably. The wanted outcome is that the sheet still opens, shows the card's number under its barcode, and shows the generic loyalty picture in place of the missing one. The barcode is what the cashier scans, so a lost picture must not block it.

A card the user adds keeps a path to its picture in the app's files directory, and the barcode dialog opened from the main list puts that picture into `loyaltyCardImageView`. The dialog probably trusts that the path still points at a real file. When the file is gone, decoding likely yields nothing or fails, so the image view ends up empty or the dialog breaks before `barcodeText` is filled in. I still need to check the exact way the dialog loads the picture to see which of these happens.

My fix is to check that the stored file is really there before using it, and to fall back to `R.drawable.loyalty_generic` when it isn't. The generic drawable is probably already what cards without their own picture use. Hiding the image view instead would make the sheet look different for these cards for no good reason, and clearing the path in storage would silently change the user's data. The fallback should cover a path that points nowhere and, as far as the loading code allows, a file that exists but can't be decoded. The barcode and its text must not depend on the picture at all.

In the test I save a card with `Card` in zone 3 whose picture path is a file in the files directory that is never created. I open `LoyaltyCardsMainActivity`, click the item named "Boulangerie", and idle the main looper. Then I check two things on the latest dialog. The image's drawable must come from `R.drawable.loyalty_generic`, and `barcodeText` must read "4006381333931". The test needs a `java.io.File` import to build the missing path.